The action list handler builds parallel lists of fields, one entry per action. The id, actiontypeid and timedesc fields go wrong when the parser delivers an element's text in more than one characters callback. That can happen with entities, long values or buffer boundaries. Each chunk then becomes its own entry, so these three lists get out of step with the others, and ids or times come back split into fragments. Each of these fields should produce exactly one trimmed entry per element, the same as the other fields already do.

Right now `characters` handles "id", "actiontypeid" and "timedesc" differently from the other fields. It appends the chunk to `buffer`, trims it, adds it to `ids`, `actionTypeIds` or `timeDescs`, and clears the buffer straight away. SAX does not promise to deliver an element's text in one call, so a value split across two calls becomes two list entries. The comments in the class even say as much. Every other field, such as "uservaluefield" and "imageurl1", only accumulates in `characters`, and `endElement` trims the joined text, adds it and clears the buffer. Because the lists are parallel, one extra entry in `ids` shifts every later index against the other lists.

The fix is to treat these three the same way. In `characters` they only append to `buffer`. In `endElement` I add three blocks that run when `currentElement` is "id", "actiontypeid" or "timedesc", add the trimmed buffer to the matching list, and clear it. I keep to the existing pattern of checking `currentElement` in `endElement` with `==`, since the other branches already rely on it, and I update the class comment to say that every field is added on close. One change in behaviour: an element with no characters callback at all used to add nothing, and now `endElement` probably adds an empty string for it. That keeps the lists aligned, which is what matters. I still need to check that `currentElement` is still set correctly when `endElement` fires for these tags.

A test should feed an id, an actiontypeid and a timedesc whose text arrives in several characters calls. For example, `&amp;` inside timedesc, or a handler driven directly with split chunks. It should then assert one trimmed, joined entry per element and equal list sizes across all fields.